Upload progress reporting is inconsistent: the request callback interface is defined in several packages, and its progress method is called `onStatus` in some places and `onStatusChanged` in others. `LoadingDialog` is also imported from several packages. I want one shared callback contract with one clearly named progress method, so every fragment and activity, including the photo picker's upload progress, receives progress the same way.

`SelectPhotoFragment` extends `BaseFragment`, which implements a `RequestCallback` from an older core package. It overrides `onStatus(progress, requestCode, call)` to push the value into the matching `uploadingMap` entry. The activity side implements a different `RequestCallback` whose method is `onStatusChanged`. Progress reporting therefore depends on which copy a class happened to import. I am moving to a single `RequestCallback` in `app.callback` with `onSuccess`, `onError` and `onProgress`. `BaseFragment`, `BaseRefreshFragment` and `BaseActivity` switch to it, and the fragment's override becomes `onProgress`.

I rename the override instead of keeping the old name beside it as an alias or a forwarding default. With `@Override`, any subclass still using `onStatus` fails to compile. An alias would let it compile and then quietly never be called. I keep the argument order (progress, requestCode, tag) so the body does not change. `LoadingDialog` now comes from `app.ui.dialog`. Other implementers still need the same sweep. A test should check that upload progress reaches the fragment's `uploadingMap` entry through `onProgress`. The lookup for a request code missing from `uploadingMap` is a separate issue worth a look.